The screens talk to the Google Mobile Ads SDK through single-letter calls such as `MobileAds.a(...)` and `secondaryAd.b(...)`. Nobody can tell what these calls do or check them against the SDK docs. They should use the SDK's public, named API, with the ad behaviour unchanged.

In ShareImage there are two cryptic calls. Once `AdBannerView.secondaryAd` is present, `secondaryAd.b(new AdCallbackHandler(5, this))` attaches the callback for full-screen content. `MobileAds.a(this, new NoOpCallback(0))` starts up the SDK. From the arguments, these match the documented `setFullScreenContentCallback` and `MobileAds.initialize(context, listener)`. The same pattern appears in ChooseOptions, MyImages, MyGalleryImages, EditingImage22, SplashActivity2 and AppOpenManager, so I am renaming consistently across all of them rather than wrapping the letter names in helpers. A wrapper would still depend on the opaque methods underneath.

The arguments and the control flow stay exactly as they are. The `AdCallbackHandler` index 5 and `NoOpCallback(0)` are unchanged, and so is the visibility toggle with the 700 ms `DeferredTask`. That means behaviour should not move. It still needs a check that the type of `AdBannerView.secondaryAd` really exposes `setFullScreenContentCallback`. A test should confirm that initialization happens once on create, and that showing the secondary ad still reaches handler 5 on dismissal.